The "my winning records" list (and the sibling "mine" lists) appends each fetched page to the adapter's list from a background thread. The list can change under a ListView that has not been notified, which risks crashes or stale rows while scrolling. Adapter data should only change on the UI thread, together with its notification.

In MineListWin, loadData starts a plain Thread. That thread builds a LotteryDetailQuery, calls doService, and on error code "0" calls list.addAll on the records straight away. Only afterwards does it post a runnable that calls adapter.notifyDataSetChanged and dismisses the dialog. So the backing list grows on a worker thread while the ListView may still be laying out or scrolling against the old count. Android expects adapter data to change only on the main thread, immediately followed by a notify.

I collect the page into a local final rows list inside the thread and leave the pageCount update where it is. In the existing runOnUiThread runnable I do list.addAll(rows) just before notifyDataSetChanged. I prefer this over synchronizing on list, because the adapter reads it without a lock anyway. On failure, rows stays empty, so the dialog still closes and nothing is added. The sibling activities need the same edit, and where onStart clears the list, that clear also needs a notify. A test should check that a page is appended only after the UI runnable has run.